The web-pages test (job28WebPagesLoadTheServersPages) still reaches the user agreement through the login screen's agreement link. The agreement link is now on the registration screen, so the test should open it from there. Otherwise the check that the agreement page loads the server's content no longer follows the real app flow.

Today the first check in job28WebPagesLoadTheServersPages starts LoginActivity, taps R.id.login_tv_agreement, and expects UserAgreementActivity to open. It then checks that R.id.wv_notice_detail loads the "agreement" path with the store's agreement content. The agreement entry point has moved to the registration screen, so the test should go through that screen. The test probably fails as written, or passes only because of a stale view.

I'll start RegisterActivity with no extra and tap R.id.register_tv_agreement. Everything after that stays as it is: the target is still UserAgreementActivity, the web view id is still wv_notice_detail, and the expected path and s.agreement content don't change. That keeps the assertion about server-loaded content the same and only changes where the flow begins. RegisterActivity needs a new import. LoginActivity remains imported, which is fine if other tests in the class still use it. It is worth checking that RegisterActivity starts cleanly with a null extra in the test harness. The client report agreement check that follows needs no change.